The upload dialog no longer builds. Several helpers it depends on have been reorganised: the wallet print exporter now lives in another package and its local-path helper has a new name. The storage paths class now has different field names for the sticker and output thumbnail folders and for the per-platform share folders. The catalog XML parser has new names for its load calls and its frame map. The dialog needs to follow these so the app compiles again. Thumbnails, the wallet list download, the one-time share-folder reset and catalog prefetching must all behave as they do now.

The dialog touches the reorganised helpers in five places. For sticker and output thumbnails it builds a path as a folder plus the book id plus ".png" and decodes it at 1024 and 512 respectively. For the wallet list, under the "월렛" comment, it tries to open the wallet.xml file locally and downloads it if it gets FileNotFoundException. When the dialog opens, it walks the share folders: it creates any that are missing, and it empties an existing folder once, using a SharedPreferences boolean keyed by the folder path string. Finally it prefetches catalog designs, then frames, then each design's first background layout, and then walks the frame map to resolve and fetch each file.

The breakage is only in naming. PageExporter is now in app.norvevex, and its path helper is localPath, which returns StoragePaths.walletPhotoDir plus FileDownloader.getFileName(url). That is probably what getWalletPath returned, but I still need to check the old body to confirm the wallet file lands in the same place. On StoragePaths, stickerThumbDir and outputThumbDir become stickerPrefixDir and outputPrefixDir. resetOnceDirs becomes sharePlatformDirs, the same array the photo selection screen indexes by sourceType. On CatalogXmlParser, init, initFrames and getDesigns become loadCategories, loadFrames and loadBookProducts, and frameFileMap becomes codes.

I will rename the call sites and nothing else. I could wrap the old names in deprecated aliases inside the helpers, but other screens have already moved to the new names, and keeping two spellings of the same storage path invites drift. I am also leaving the loop bodies, decode sizes, URLs and fallback paths alone, so the only thing that changes is which identifier resolves.

The edge case that worries me is the share-folder reset. The preference key is the path string itself, not the field name. If sharePlatformDirs holds the same strings resetOnceDirs held, existing "already emptied" flags still match and nothing gets cleared a second time. If the merge changed any string, or the order or length of the array, users would lose those folders' contents once more on upgrade. The comment also says the array must hold at least five entries. Before relying on this I need to compare the two arrays entry by entry. The same applies to codes: the loop treats it as a key-to-filename map passed to ThumbnailLoader.resolveUrl, and I need to confirm it has the same contents as frameFileMap and is filled by loadFrames, not by some other call. The same goes for loadBookProducts returning the design items with backgroundItems that getDesigns returned.

Beyond this file, every other importer of the old export.PageExporter and every user of the old StoragePaths and CatalogXmlParser names has to move too. The cart payment and photo selection screens already have. A project-wide search for the old identifiers should come back empty before the old names are dropped.

For tests, I would pin down a few things. A sticker and an output thumbnail for a given book id should resolve to the same absolute path as before. The wallet path for the list URL should equal walletPhotoDir followed by "wallet.xml". Opening the dialog twice with pre-existing share folders should empty them only on the first open and leave the stored flags keyed by unchanged strings. The catalog prefetch should request categories, frames, design backgrounds and frame files in that order, with the same URL set as before.